The temperature history reader parses its packets through two small standalone helpers, one for joining hex byte strings into an integer and one for turning a string into a float. The project already carries the same parsing routines elsewhere, so this logic is duplicated. The temperature reader should rely on the shared routines that the rest of the code uses, so the duplicate helpers can go. Parsed readings must stay exactly as they are: same index, day count, temperature and minimum temperature for every packet.

Today TemperatureDataReader turns each packet into a hex string array and builds four 16-bit values from byte pairs. These are the index from bytes 3–4, the total days from 5–6, and the raw temperature and raw minimum from 11–12 and 13–14. It does this with RadixParser.parseAppended(16, high, StringBuilder of low). The two raw values are tenths of a degree, so they are divided by 10 and passed through FloatParser.parse on their string form. The code's comment gives the example that raw 365 yields 36.5. Nothing is wrong with the arithmetic. The issue is that these two helpers probably duplicate routines that already exist, a parseAppended on CommandHandler and a parseFloat on AuthResultSender.

My plan is to point the reader's calls at those existing routines and change only its imports. The argument shapes stay identical: radix 16, the high byte string, and a StringBuilder holding the low byte. A local rewrite such as Integer.parseInt on the concatenated string would be tempting. Calling the shared methods keeps one definition of this parsing, though, and avoids subtle differences in edge cases such as malformed hex or locale handling. I still need to confirm that both target methods really have the same signatures and semantics as the old helpers. That includes the operand order of the append (high byte first) and what each does on bad input. I also need to check whether other callers still use RadixParser or FloatParser before those helpers are deleted.

A test should feed a crafted temperature packet through the reader. It should check the index and totalDays decoded from their byte pairs, and check that raw 365 yields 36.5 for both temperature and minimum. It should also check that a record outside 12–48 degrees or with hour 24 or more is still dropped.